The stock management screen's totals callback fills the count panel through helpers named SharedCalls and CommonCalls, but the other totals callbacks call different unit-binding helpers. This class should use those same helpers so the stock screen builds against them and shows its large, middle and small unit totals the same way as the other screens.

StockTotalCallback receives the JsonObject built by StockSummaryTask. It writes the "ts" row count into totalText and sends "dsl", "zsl" and "xsl" to the count panel through SharedCalls.bindLarge, CommonCalls.bindMiddle and SharedCalls.bindSmall. The sales totals callbacks call u0_2.o, c_2.q and u0_2.r from androidx.fragment.app and android.support.v4.media, and StockSummaryTask now calls c_2.b for its middle count. This class is the one still tied to the older helper names, so it probably no longer builds. The names of the shared helpers are unclear, but I will use them rather than add wrappers, because the other callbacks already depend on them.

I will keep the key-to-slot mapping exactly as it is: dsl to large, zsl to middle, xsl to small, which matches the comment about StockSummaryTask. The stocktake callback pairs xsl with the middle helper, so I will not copy that order here. Only the imports and the three calls change. The totalText line and the countPanel target stay as they are. A test should feed a summary with known ts, dsl, zsl and xsl values and check that each number reaches its own field.